In SecondHuiyuanActivity, the boolean field `isLoading` reads backwards. It is cleared when a page request starts and set once a response arrives, so it actually means "data has loaded." Rename it so the name matches what it tracks, and don't change any behaviour.

When the request method sends a page request, it cancels any pending request, sets `isLoading` to false, builds the parameter map with "page" and "qianyueid", and sends it. In the success callback it clears the list on page 1, sets the flag to true, and then parses the JSON. So the flag really means "a response has come back." The name says the opposite, so anyone checking it elsewhere (probably scroll or pagination guards) would read the condition backwards. Flipping the values to fit the old name would be riskier, because every reader of the flag would have to be inverted too. A plain rename to `isLoaded` keeps every assignment and check the same.

Since this is a private field, I still need to update every reference in the class, including any readers beyond the two assignments. A test should confirm that the flag is false while a request is in flight, becomes true after a response, and that paging behaves as it did before.